The options-menu handler in MainActivity_Sim_Device is hard to follow because every branch declares its Intent under a throwaway name such as i, intent, intentu, ititu or ii. These names say nothing about what each intent does, and they look so alike that they are easy to mix up when editing. I want each local intent to carry a name that says its purpose: privacy policy, change consent, rating, sharing or email. The behaviour of every menu item must stay exactly the same. Only readability and ease of maintenance should improve.

The onOptionsItemSelected switch in MainActivity_Sim_Device handles five menu items. Privacy_Policy and change_consent each build an explicit Intent to an activity in the app, add FLAG_ACTIVITY_CLEAR_TOP and start it. rate_us checks isOnline(), builds an ACTION_VIEW intent to the store URL with the package name, adds CLEAR_TOP and NEW_TASK, and shows a "No Internet Connection.." toast when offline. share sends a text/plain ACTION_SEND through a chooser. The email branch sends a message/rfc822 ACTION_SEND to the support address through a chooser, inside a try that ignores ActivityNotFoundException. Each of these intents currently lives in a local named i, intent, intentu, ititu or ii.

The problem is only about naming. These names carry no meaning and are nearly identical to one another. Someone changing the share branch could easily touch the wrong one while reading. All the case labels share a single switch scope, so the names have to stay distinct anyway. If they must differ, they may as well describe what each intent is for.

My plan is a pure rename. The new names are Privacy_Policy_intent, ChangeConsent_intent, rateme, sendIntent and email. The first two follow the underscore style already used by the activity class names, which keeps them easy to match to their targets. I considered pulling each branch into its own helper method, and that would also fix the scoping question. But that changes the structure, and the request is only about readability. A rename keeps the change small and obviously behaviour-neutral. I also leave the comments alone, since they describe flags and behaviour and never refer to the variable names.

The main thing to get right is that the switch cases share one block scope. No new name may collide with another local in that block, or with a field or local in the method that the new name would shadow. The cases I'm touching don't collide with one another or with the locals url and s in the share branch. Whether a field called email or similar exists on the activity probably still needs a quick look. A local would shadow it silently rather than fail to compile. Every use of each old name must also be updated: addFlags, putExtra, setType, startActivity and the createChooser argument. A missed one would either fail to compile or, worse, pick up another variable still in scope. With the old names gone, though, any leftover reference simply fails to compile.

No other file needs to change, because these are method locals. Strings, flags, the URL prefix, the chooser titles, the support address and the empty subject and body text all stay as they are.

There isn't much for a test to prove beyond "nothing changed". If there is instrumentation coverage of the menu, it should check the following. Selecting Privacy_Policy and change_consent starts the right activity with CLEAR_TOP. rate_us fires ACTION_VIEW with the store URL and both CLEAR_TOP and NEW_TASK when online, and shows the toast when offline. share fires a chooser around a text/plain ACTION_SEND whose EXTRA_TEXT ends with the package name. Email fires a chooser around a message/rfc822 send to the support address. A successful compile plus a manual tap through each menu item is likely enough here.